Composable functions across the settings and UI code take their composer under several different type names: av0, UiComposer and NodeComposer. They also declare the remembered-slot empty marker with a concrete marker type. Unify these on a single Composer type, and treat the empty marker as a plain Object. This makes signatures consistent and callable from shared code.

Right now SettingsScreen takes its composer as av0. It compares each slot read from composer.L() against AnimationDefaults2.sharedPool, held in a local typed EmptyMarker2. If the slot holds that marker, it builds the state with Helpers.rememberBoolean for keys such as "key_hook_gradient_progress". Otherwise it reuses the stored value. The same pattern is spread across other files under different composer names. NavigationRouteKt also reads AnimationDefaults2.empty instead of sharedPool. I am moving all of these to one Composer type, and the parameter becomes Composer here. The comparison is a reference equality check, so typing the marker local as Object changes nothing about the behaviour. It also stops these call sites from depending on the marker's concrete class.

The method calls on the composer (a0, Q, L) stay the same. Composer probably has to expose them, and that still needs a look. Callers passing an av0 have to compile against the new signature. A test should confirm that preferences are read only on the first fill of a slot and that stored values are reused on later passes.